The post domain model in the shared posts package is called Post2, and that name says nothing about what it represents. Rename it to UserPost in every module that references it, so feeds, mappers and view models read clearly. Behavior must stay exactly as it is.

In UserPostsUIMapper, the items in state.items are checked with an `is Post2` test. Each matching item becomes a PostFeedModel built from its id, the post itself, its votes and state.roles. Every other item passes through unchanged. References to Post2 appear across the codebase: the main feed fragment and interactor, the club feed mappers and reducer, the posts feed fragment, and ProfilePostsViewModel.openPost. The class itself lives in the common models posts package, so the type is probably renamed there and every import and type check has to follow it.

This is a pure rename, so I only change the import and the type check here. The branching, the roles passed in and the footer logic stay as they are. I won't add a typealias, because that would keep the confusing name alive. A Kotlin `is` check on a missing type fails to compile, so the build catches any reference I miss. KDoc mentions, like the one in ClubFeedPostsReducer, do not break the build and have to be found by searching the text. Existing mapper tests should still pass once their imports are updated. The thing to confirm is that UserPost items still become PostFeedModel cards carrying the roles.